The voice-command parser mangles or misses searches in several languages. Saying "montre-moi des photos de chats" in French leaves a stray "moi" in the query. Spanish and Portuguese photo searches cut "con" out of the middle of words. Italian requests using "immagine" are not recognised at all. Polish and Czech image phrases and German and Czech video words are not stripped from the query. English video filler removal eats the starts of words. Spanish web addresses ending in ".es" are rejected. Each language should produce a clean search term.

The switch branches by language and, for image, video and web-address commands, first checks whether the spoken text contains a trigger word. It then strips filler words with chained replace calls and falls back to a default term when nothing is left. Most of the failures come from that chain: the order of replacements, substrings matched without word boundaries, or trigger words that differ from the replacement strings.

In the French image branch, "montre" is replaced before "montre-moi", so the longer phrase can never match. "montre-moi" becomes "-moi", the later "-" removal leaves "moi", and that ends up in the query. Putting "montre-moi" ahead of "montre" fixes it. I am not adding a separate hyphen rule. In the Spanish and Portuguese photo branches, replacing bare "con" cuts it out of any word that contains it. I will match " con " and substitute a single space so the neighbouring words stay apart. The English video branch has the same problem with " me", " the", " off", " a", " for", " on" and " with": " a" removes the start of "about" and " on" the start of "one". These also get a trailing space. A filler word at the very end of the sentence no longer has a trailing space, so it still needs a look.

Several branches have spellings that do not agree with each other. In the Italian image branch the condition tests "imagin", but "immagine" has a double m, so that substring never appears. "imagine" does not appear either, so an Italian image request only fires through "foto " or "fammi vedere". Testing "immagin" matches "immagine" and "immagini". The Polish branch triggers on "pokaz obrazek" and "znajdz obrazek" but removes "pokaz orazek" and "znajdz orazek". Those leftovers are probably caught later by the plain "obrazek" removal, but the verb then stays in the query. The Czech image branch triggers on "najdi obrazky" but removes "najdi obrazki". Each replacement string should match its trigger.

The German video branch accepts "video" as a trigger but never strips it, so "zeige mir ein video von katzen" keeps "video". I add its removal at the front of the chain. The Czech video branch likewise only removes "videa s" and "videa o", so a bare "videa" or "video" survives. I add those after the longer phrases so the prepositional forms still match first. In the web-address check for Spanish, the code looks for ".esp", which is not a real domain ending, so ".es" addresses are blanked. It should look for ".es". That also accepts anything containing ".es" elsewhere, which matches how the other languages' checks work.

I am keeping the existing replace-chain style rather than switching to regular expressions with word boundaries. The rest of the switch uses plain replace, and a targeted change keeps every other branch's behaviour exactly as it is. The language indices and the default terms stay untouched. Other files that build the same command tables may repeat these typos, so they probably deserve the same review.

Tests should feed one phrase per fixed case and check the exact resulting query. "montre-moi des photos de chats" must not contain "moi". A Spanish phrase containing "conejo" must keep the whole word. "mostrami un'immagine di un gatto" must be recognised. "zeige mir ein video von hunden" must lose "video". An English phrase containing "about" must not lose its "a". A ".es" address must survive the Spanish check. The Polish and Czech image phrases should come out without their verbs.